The rating dialog fragment, like the feedback and rate-us dialogs beside it, is hard to read. It uses magic numbers where Android constants exist: a literal 0 for a transparent window background and -1 for full width. Comments have to explain what those numbers mean. It also has redundant casts and throwaway local variables that add noise without changing anything. I want this code to read like the sibling dialogs: named constants, no needless casts or temporaries, and exactly the same behaviour. Nothing a user sees should change.

Right now `RatingDialogFragment` sets the window background to `new ColorDrawable(0)`, cast to `Drawable`, and sets the window layout with `setLayout(-1, height)`. Both need comments to explain that 0 is transparent ARGB and -1 is MATCH_PARENT. The listener wiring in `onViewCreated` casts each listener instance to its interface type. `getOnRatingChanged` and `onCreateView` store a value in a local only to return it on the next line. The dismiss click handler pulls `EventLogger.instance` into a local and builds the bundle and event name as separate temporaries before calling `logEvent`. None of this is wrong. It just hides intent, and part of each comment exists only to make up for the bare numbers.

The fix is to say what is meant directly. `Color.TRANSPARENT` replaces the 0, and `ViewGroup.LayoutParams.MATCH_PARENT` replaces the -1. Both have exactly the values the literals had, so the drawable and the window size come out the same. With named constants, the comments can drop the "0 is transparent" and "-1 is MATCH_PARENT" explanations and keep only the why: the window adds no background, and the height comes from `rating_dialog_height` in pixels.

The casts to `OnRatingBarChangeListener` and `View.OnClickListener` can go, but only because the inner listener classes implement those interfaces. I still need to check that for `RatingChangeListener` and `RatingDismissClickListener`. If either one does not, the call will not compile. Once the `Drawable` cast is gone, the `Drawable` import is unused, and `Color` needs importing.

The one step that is more than cosmetic is the logger. I would like to call `EventLogger.logEvent(new Bundle(), "dialog_rating_dismissed")` directly instead of going through `instance`. That only works if `logEvent` is reachable as a static member, so I need to check how `EventLogger` exposes it before I rely on it. Whatever I do, the argument order must stay bundle first, name second, the bundle must stay empty, and the event name string must not change. `dismiss()` must still run after the log call.

The same cleanup applies to `FeedbackDialogFragment` and `RateUsDialogFragment`, which have the same background, layout, getter and cast patterns. In the feedback dialog, the toast's literal 1 also becomes `Toast.LENGTH_LONG`, and its `CharSequence` cast goes. I will do all three together so the dialogs stay consistent.

A test should pin down that nothing changed. The rating dialog's window background should be a fully transparent colour drawable. The window width should be MATCH_PARENT, and the height should equal the `rating_dialog_height` dimension. A rating change should still reach `onRatingChanged`. Tapping the dismiss button should log `dialog_rating_dismissed` with an empty bundle and then dismiss the fragment.